The salary batch query parser mis-handles two kinds of reply. When the bank returns an empty reply, parsing throws instead of treating the request's payments as having an unknown result. When the host keeps a payment amount at a scale other than two decimals (100, 100.0 or 100.0000), the payment never matches the bank's record. It then silently keeps its old state. Both cases should resolve correctly: empty reply means UNKNOWN, and amounts match regardless of stored scale.

Today parse splits the processed reply on "#" and reads elements[0] unconditionally, so an empty reply ends in an out-of-bounds exception rather than reaching the else branch that marks the request's own items UNKNOWN. On "000000" it reloads the whole batch by the first item's bank batch sequence ID. It then looks each item up in the map from getBankResult, using a key built from incomeAccNo, incomeAccName and the amount's toString. The comment on the key already admits the problem: only an amount stored with exactly two decimals matches. Any other scale misses and is skipped as "not returned by the bank".

For the code I take an empty string when there are no elements. That falls naturally into the existing non-success branch, which also records the code, and it keeps that branch unchanged. For the key I scale the stored amount to two decimals with ROUND_HALF_DOWN, as the payment side probably packed it. That way 100, 100.0 and 100.0000 all give "100.00". I could strip trailing zeros instead, but that would break the match with getBankDataKey's two-decimal form. The amount must not be mutated either, so scaling only when building the key is right. Both comments need updating to describe the new behaviour.

The sibling individual and salary query parsers for the other bank variants have the same two faults, so I fix them the same way. That includes the one that passes split[0] as the recorded code in its UNKNOWN branch. Tests should store a payee's amount at a non-two-decimal scale, such as "100" or "400.0", and assert it still ends SUCCESS while the unmatched item ends FAIL.